The hooks that the page viewers override from PageActivity carry misleading names. setToolbarVisible(boolean up) actually steps to the previous or next result and touches no toolbar. onLayoutChanged loads the selected page's image and content, and onContentReady refreshes the title and buttons. Anyone reading the figure and table viewers is misled by these names. The hooks should be renamed to say what they do, with behaviour unchanged.

In FoundTableView today, setToolbarVisible(boolean up) uses its flag only to choose stepForward or stepBack on highlight group 2. onLayoutChanged loads the image for the current table result. onContentReady sets the title and hides unused buttons. onCreate calls onLayoutChanged and then onContentReady by hand. None of these names fits what the method does. The bookmark and plain views make it worse, because they ignore the flag entirely and only resync outsideTag, plus pageNumber in the bookmark views. I am renaming the hooks to onPageStepped(boolean forward), loadSelectedPage and updateTitleAndButtons. I am not adding new wrappers while keeping the old names, because that would leave two vocabularies in place.

The hooks are abstract or overridden methods on PageActivity, so the base class and every subclass have to change together. That means FoundFigureView, TableBookmarkView, FigureBookmarkView, FigureView, TableView, and probably other callers in PageActivity itself, such as the previous/next button handlers. Any @Override that misses the rename will fail to compile, which catches stragglers. Comments that refer to the old names, like the one saying outsideTag must be set before onLayoutChanged, need updating too. The call order in onCreate stays the same: the page loads first, then the title and buttons. A test should check that stepping with true advances group 2's index and false moves it back, and that the initial load still shows the title for the entry's table.